When the caret or the offset given to the insert-table command sits at the end of a non-empty paragraph, the table still lands before that paragraph. A user who has just finished typing a line expects the new table to appear below it, not above. The table should go after the paragraph when the offset is at its end, and before it otherwise.

At present, TableInsertAction takes the offset (or the caret when none is set) and moves it to the start of its paragraph with getParagraphElement(at).getStart(). The WordML table is then always read in there, so an offset at the paragraph's end is treated the same as one at its start. I want the end case to count as "after". The end of a paragraph is the position just before its newline, which is para.getEnd() - 1. I also require at > para.getStart() so that an empty paragraph keeps its current behaviour of inserting before. In the end case I insert a newline there, using the run attributes of the character at that offset. That splits off a new empty paragraph. Then I move at forward by one so it becomes that paragraph's start, and the table goes in before it.

The newline lands inside beginUpdate, after before has already been read, so I bump before by one. That keeps the later length comparison counting only what the table adds. I do it this way rather than emitting end tags into the fragment, as ClipboardExporter now does for pasted tables, because the inserter already handles reading a table at a paragraph start. A test should pin down three cases: an offset at the end of a text paragraph puts the table after that text and leaves an empty paragraph after the table, an offset in the middle of a paragraph still puts it before, and an empty paragraph still puts it before. It should also check that the caret lands in the first cell.